Editing an annual inspection from the Reports hub goes wrong when the vehicle has more than one inspection. After saving an edit to an older inspection, the detail screen can show a different record of the same vehicle instead of the one just edited. The detail should always show the edited inspection with its new values, whatever the number of inspections its vehicle has.

After an edit, refreshVehicleInspectionRecord in VehicleInspectionRecordViewModel asks the repository for the selected vehicle's records with a page size of 1 and page index 1. It then puts the first one returned into selectedItem. When a vehicle has just one inspection that is fine. Once it has a newer one, that single record is probably the newer inspection, so editing the older one swaps the detail over to the wrong record. I will ask for all of the vehicle's records by sending 0 for both pageSize and pageIndex. I assume the backend reads 0 as "no paging", which still needs a look. Then I pick the record whose id matches selectedItem's current id. I could instead fetch by record id, but the request only filters by vehicleId, so matching on id in the result is the smallest fix. If nothing matches, selectedItem becomes null, the same as when the list comes back empty today.

To test it, I add a second inspection for the same plate, 沪A12345, and wait for the list to show three rows. Then I open row 1, which should be the older one now that new inspections head the list. I edit its cost to 450 and expect the detail to show 年检费用：450. I also extend the class comment to mention this case.